After the face-editing bottom panel is recreated from saved state, for example after a configuration change or process death, its toolbar is dead and it ignores view model updates. The reason is that listeners and observers are wired only on first creation. The panel should work the same after a restore as on a fresh open, without resetting state or restarting detection.

Right now `initView` puts everything inside one `savedInstanceState == null` block. That covers `ContainerMatrixState.resetContainerState()`, `setLoading(true)`, the toolbar setup (clickable root, click listeners), observers such as `titleContent` and `makeupSelectionData` on `viewLifecycleOwner`, and the detection hook and first tab. On restore a new view is inflated, but none of it runs. The buttons do nothing and the LiveData never reaches the UI. Observers bound to `viewLifecycleOwner` die with the old view, so they have to be re-registered for every view.

I'll break the block into three parts. The reset and loading stay behind the first-creation check. The toolbar, listeners and observers go in an unconditional `run` block. The detection-listener swap on `faceViewModel` and the first tab get a second `savedInstanceState == null` guard. I keep that split, rather than running the whole block every time, because resetting container state or re-selecting the first tab on restore would throw away the user's edit. The same split is being applied to some of the sibling edit fragments, so I'll make this one match them. A test should recreate the fragment and check that a toolbar tap and a `titleContent` emission are both handled. It should also check that the reset and detection hook ran only once.